In RemoteApp mode the connection thread builds its channel from a class called DisplayChannel. That name suggests ordinary display handling, not the remote application (RAIL) channel it actually is, which misleads anyone reading or maintaining the code. The channel should carry a name that says it is the RemoteApp/RAIL channel. Behaviour must stay the same.

When remoteAppMode is set in rdpSettings, RdpConnectionThread builds a channel from remoteAppProgram, remoteAppCmdLine and shellWorkingDirectory. Those are the parameters of a RemoteApp launch, yet the type is called DisplayChannel, so the name does not match the role. I'm renaming the class to RailChannel in rdp.client.channel and updating the import and the construction site here. The constructor arguments and their order stay exactly as they are. I'm keeping the local variable named displayChannel so this edit stays small; renaming it is a possible follow-up.

The class file itself has to be renamed in its package. Every other reference has to move with it, probably including any registration with ChannelHub further down in this method, so I'll search the project for remaining uses of DisplayChannel. No behaviour should change, so the existing RemoteApp connection tests should pass as they are. The one thing worth checking is that the project compiles with no leftover references to the old name.